The bus radar repository's reactive pipelines are hard to read because their lambda parameters have one- or two-letter names such as ls, i, a, b, c and li. This is worst in the scan pipeline that carries route state forward and marks the selected bus, and in the select method. Similar terse names appear in the walkway navigation presenter, the departure repository and the dashboard presenter. I'd like these parameters to have names that say what they hold, so the stream logic can be followed and reviewed. Behaviour must stay exactly as it is.

Today listState is built once from busRepository.scan() and shared. For each scan, the flatMap lambda takes the scanned list as ls. It keeps the previous state items whose bus still appears in ls, then maps every bus to a BusRadarItem, reusing the earlier item when one exists. Inside that, a filter uses i as its parameter. Further down, the flatMap over the sorted list reuses the name i for the whole list. The following map then uses a for the resolved item, b for each list element and c for the element after withSelect. The final doOnNext calls the emitted list li. In select, a first stands for the state list, then a second, unrelated a is the mapped list in doOnNext, and b is each item. I only understand the code after tracing every type by hand, and reusing i and a for different things is exactly where a reader gets lost.

The need is readability, not a defect. I want names that match the domain. The scanned list becomes buses. The earlier item in the lookup becomes previous. The list that is fanned out becomes sortedItems, because it is sorted by short line number just before. The item coming back from flatMapIf becomes resolvedItem, and the per-element value becomes item. The result of withSelect becomes markedItem, and the list pushed into state becomes updatedItems. In select, the list is items and each element is item.

I could also pull these lambdas out into named methods, or restructure the nested flatMap and map. The code half invites that, since the inner map rebuilds the whole list for every resolved item. I'm choosing not to. Restructuring would risk changing which lists reach state and when they arrive, and that is the subtle part here. A pure rename keeps every expression as it is, including Optional.of(resolvedItem.routeState().orNull()), the defaultIfEmpty fallback, and the fact that select reads state.getValue() when it is called. I do have to check that none of the new names collide with an enclosing local, because Java rejects a lambda parameter that shadows one. For example, item is used in the flatMapIf predicates, but those are separate lambdas and do not enclose the map.

The same cleanup applies in the other files I'm touching. In WalkwayNavigationPresenter, prw becomes partialRoute, f becomes walkway, and the callback Optionals become data. In DepartureRepositoryImpl, the response and options lambdas get real names. In MrrDashBoardPresenter, pairPair and the generic optional become data. There, the login-flag call should go to isLoggedIn, which probably means the session repository method is being renamed too and every caller needs a look.

Since behaviour must not change, the existing tests should pass unmodified. A test that is worth having, if one is missing, would scan two lists where one bus persists and check three things: it keeps its route state, a new bus starts without one, and the selected bus is the only one with select set. A test of select should confirm that every item becomes idle and only the matching bus is selected.